The player registry and the code around it pass players around as an unclear type, `u1_2`, which is built by handing it a player builder. Every call site then uses cryptic one-letter methods. The registry should hold and return plain ExoPlayer `SimpleExoPlayer` instances, so playback code is readable and works against the documented player API.

Right now `PlayerManager` keeps a map from identifier to `u1_2`. `getPlayerForView` creates one on demand by passing a `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` into the `u1_2` constructor, then attaches every registered view's surface to it. Because `getPlayer` and `getPlayerForView` return that type, callers are stuck with methods like `h0`, `d0`, `c0` and `F`, whose meaning is unclear. The fix is to build the player directly with `build()` and make the map and both return types `SimpleExoPlayer`. Wrapping or aliasing the type would only move the confusion elsewhere. The `getOrPut` and surface-attach flow stays the same, and the `e0.u1_2` import goes away.

The type change ripples out to other files. `PlayerSurfaceAttacher.attachSurface` and `DrmPlatformView` need to take `SimpleExoPlayer` and call `setVideoSurfaceView`. The view factory needs `setMediaItem`, `prepare`, `play`, `pause`, `stop` and `volume`. `InitializationListener` needs to implement `Player.Listener` with `onPlayerStateChanged` and `removeListener`. Test helpers also need to return `SimpleExoPlayer`. A test should pin down two things: `initialize` still replies "Initialized" once the state reaches 3, and `getPlayer` returns the same instance that the view was attached to.